Every screen that runs a background request overrides the shared async callback with its own method names, such as request, doRequest, runInBackground, onResult, onSuccess, onFinish and onCancel. The reset-password dialog should follow one consistent naming, like the other callers, so the callback contract reads the same everywhere.

In this dialog the anonymous task overrides request() to call RequestClient.requestFindPassword with phone, code and password. It overrides onResult(ResultInfo) to close the login waiting dialog on every path, null result included, and it has an empty onFinish(). The same callback is being moved across many callers to the names doInBackground, onPostExecute and onCancelled, which follow the familiar AsyncTask convention. Since the @Override methods must match the base class, this dialog stops compiling unless it is renamed as well. I only rename the three methods. The request call, the rule of cancelling the waiting dialog first, and the public field that keeps the task reachable all stay as they are.

Other callers still to check include BindPhoneView, EventManager, CouponView, GiftBagView2, ExchangeCodeDialog, PayDialog and WeixinPayDialog, plus any others. WeixinPayDialog also moves from start() to execute(). Here the empty onFinish simply becomes an empty onCancelled. Because the hook is now named for cancellation rather than completion, I should check whether the base class still runs it at the end of every task. That does not matter here, since the body is empty. A test should confirm that a null result still cancels the waiting dialog, and that the request runs off the main thread with its result delivered through onPostExecute.